The gift box animations load their drawables through R.drawable references, including a fully qualified com.zy.tianwo.chat.R in the click listener, and those references are a problem for this code. Both the idle and the opening animation need to keep playing without them.

On each click, GiftBoxClickListener builds a Fresco controller with auto-play turned on. It points the controller at a res:// URI made from the package name and com.zy.tianwo.chat.R.drawable.gift_box_open_anim. GiftBoxLayout does the same for the idle state with R.drawable.gift_box_idle_anim. Only the resource part of the URI depends on the R class, so I am putting the numeric resource id there directly, 2131232195 for the open animation and 2131232194 for the idle one. This removes the dependency on com.zy.tianwo.chat.R. The other choice is to fix up R access for this module, but that touches more than these two URIs. Nothing else about the controllers changes, including setOldController in the layout and the 5400 ms removal posted on each click.

Literal ids have a cost. They only hold while the built resource table assigns these exact numbers to the two animations. Any change to resources could quietly point the URIs at a different drawable. A test should load both URIs and check that the idle and opening animations, and not some other drawable, are what appear.